The helper used everywhere to size padding, margins, text and avatar placeholders is named `toDp`, yet callers pass dp values and use the result as pixels. The name says the reverse of what it does, which invites misuse. Rename it so the name states the real dp-to-pixel direction. No sizes on screen should change.

Every caller of `Utils.toDp` gives it a density-independent value like 50, 20, 10 or 6, and hands the int result straight to pixel APIs. Examples are `setEmojiconSize`, `setPadding`, `TextPaint.setTextSize`, layout margins, the `AvatarPlaceHolderDrawable` size and an `ObjectAnimator` translation. So the helper already turns dp into px, and only the name is wrong. I want a name that matches the behaviour, `dpToPx`. The implementation itself probably needs only the rename, since callers already get correct pixel values. Adding a second, correctly named function next to the old one would leave two names for one thing, so I'll rename it and update every call site.

The rename has to reach all users at once, or the build breaks. Besides this message text holder, that includes the chat activity, the promo dialog, the mention spans, several avatar-loading adapters, the avatar placeholder drawable's fields, the bot traders holder and the rooms fragment. Other files likely call it too, and I'll search for any leftover `toDp`. The float and int literal arguments stay as they are. A test should check that `dpToPx` returns the same values the old helper did for a fixed density.